When an electricity-usage order has been running for more than a day, the usage-details screen shows its elapsed time wrong: whole days are dropped, so 25 hours reads like 1 hour. The elapsed usage time should show the full number of hours, for example "25:00:00" for 90000 seconds, so users see how long they have actually been charging.

The DateUtils formatter that builds the "HH:MM:SS" string already splits totalSeconds into days, hours, minutes and seconds, but it only pads and prints hours, minutes and seconds. Any full days are discarded. An order with useTimeSeconds of 90000 therefore comes out as "01:00:00" and keeps counting up from there. I want to fold the days back into the hour field by printing days * 24 + hours. I don't want to add a day prefix, because the display is meant to stay a plain clock-style duration. padTwoDigits should only pad short values, so three-digit hour counts probably pass through, but I still need to check that. Other callers of this formatter will also see hours above 24, so I should review them.

For the test, I seed an active order with useTimeSeconds 90000 and start ElectricUsageDetailsActivity. Then I assert that some text starts with "25:00:0". I use the prefix because the timer ticks once a second while the screen runs. The test destroys the activity afterwards, since it listens to the order-change bus.